The activity cleanup code still relies on a home-grown runtime equality helper, while the rest of the app is moving to the Kotlin standard library's function, unit, lambda and equality types. Having two parallel runtime layers is confusing and splits maintenance. This class should use the standard library too, with its exception-tolerance behaviour unchanged.

Today ActivityCleanupTask catches IllegalStateException and NullPointerException and compares each message with Equality.areEqual against two exact strings: the "after onSaveInstanceState" message and the null FragmentHostCallback.getHandler() message. On a match it returns quietly; otherwise it rethrows. Sibling classes such as ActivityLazyTask, HomeContent and ConnectionScreen are switching from helpers like runtime.Equality, checks.Checks, base.NoResult and functions.Action to Intrinsics, Unit and Function0/1/2. This file is one of the places still tied to the old package, so I'm moving it to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping a local wrapper. The old helper should not be deleted until every caller has moved, which I still need to check.

The comparison has to stay null-safe, because getMessage() can return null, and Intrinsics.areEqual handles a null left-hand side. The matched strings and the return-or-rethrow logic stay exactly as they are. I'm also adding the dispatch.ActivityHelper import, which the class probably uses elsewhere, and I should confirm it compiles cleanly. Tests should check three cases for both exception types: each exact message is swallowed, any other message is rethrown, and a null message is rethrown.